The view-binding code calls a helper named only `u` on `com.bumptech.glide.e_2` to look up each child view by id. The name hides what it does, which makes every binding method hard to read and review. Give the helper a descriptive name and update every call site across the project.

Right now the binding method in `DspDifferentSurroundFragment` looks up the checkbox, recycler view and toolbar by numeric id. Each lookup goes through `e_2.u(id, view)`. Before each lookup the code sets `missingId`, so the error names the first absent view, and it only builds `DspDifferentSurroundBinding` when all three are non-null. The same pattern repeats in `FragmentDspDcRemoveBinding`, `FolderFragment`, `FolderFragmentV2`, `SectionBinding` and probably other bindings. Throughout, `u` carries no meaning, even though it plainly finds a child view by id.

I'll rename it to `findChildViewById` and keep its argument order (id first, then root) so each call site changes only by name. The nested null checks, the ordering and the `missingId` bookkeeping stay as they are. Because this is only a rename, every caller has to move at once, or compilation breaks. I still need to search for any remaining `e_2.u(` calls, including imports of the short `e_2` form. The tests should pin down unchanged behaviour: a binding inflates when all views exist, and when one is missing, the reported id is still the first one absent.